Some view-mode and lookup rendering in this class produces broken output when field data contains special characters. Display labels and popup descriptions with characters like <, > or & break the surrounding HTML. Dependency values with quotes break the popup condition SQL. Dynamic list values with quotes or backslashes break the generated JavaScript array. The popup lookup also seems to ignore the substituted condition when it resolves SQL variables. Values should render literally in HTML, go into SQL as proper literals, and appear as valid JavaScript strings, with the substituted condition actually used.

Right now the view-mode branch appends `prmDynaListValueM.getShowValue()` and the popup's `resultDesc` straight into `strResult`, which becomes HTML. Any markup characters in stored data become part of the page. The popup branch builds `conditionStr` by calling `replaceAll("&" + fieldID, strValue)` with the raw dependency value, so a quote in that value ends the SQL string early. A second spot, near line 966, does the same substitution. The dynamic-list output wraps each `getValue()` in double quotes inside a JS array literal with no escaping. Separately, after the substitution and the `<@ ... @>` trimming, the code calls `prmPopupM.resolveSQLVariable()` without giving it `conditionStr`. So the resolver probably works from whatever SQL command the popup already held, and the substituted condition is lost.

For HTML I'll use `DisplayFormatUtil.forHTML`, which probably already exists in the project, so output escaping matches other screens. For SQL, the clean fix would be bind parameters. But this code builds one condition string that is later resolved and run elsewhere, so I'll add a small `toSqlLiteralValue` helper in this class to escape the value for a quoted literal. It also has to work as a `replaceAll` replacement, because `$` or `\` in the value are read specially there; I need to check that the helper or the call handles that. For JS I'll add `toJsStringContent` to escape backslashes, quotes and line breaks. I'll call `setSqlCommand(conditionStr)` before resolving.

Edge cases: null values already become "" before substitution, and both helpers should accept an empty or null string. Tests should cover a show value containing `<b>&` rendered as escaped text, a dependency value with a single quote producing a valid condition, a list value containing `"` and `\` giving a parseable array, and the resolved SQL containing the substituted dependency value.